In the command enum's execute method in BasePresenter, the local holding the result is named obj, which says nothing about its role. The result should carry a name that says it is the method's return value. The purpose is clarity, with no change in behaviour.

Today execute starts with a local obj set to null. Only the FETCH case assigns it, with presenter.fetch((String) args[0], args[1]), and only when args.length is greater than 1 and args[0] is a String. The method then returns it. Every other command leaves it null, and so does a null args array. The name obj hides that this is the single value the method hands back. Renaming it returnValue makes that clear beside the comment saying FETCH is the only command that returns something. Other files are getting the same kind of cleanup, replacing names like str and paramInt2 with descriptive ones.

This is purely a rename. The switch cases, the guards and the null default stay as they are. I only need to touch the declaration, the assignment in FETCH and the return. Because the variable is local, no callers are affected. No new test is needed. Existing behaviour to keep pinned down: FETCH returns the fetched value, and all other paths return null.